The `showMessage` callback that every display fragment implements has a different parameter name in each place. The base declaration calls the arguments `isFront` and `count`. One subclass uses `noti` and `nGroupCode`, and the food two-line fragment uses `isMsgShow` and `position`. None of these says what the arguments do. The boolean decides whether the call sound plays and the top entry blinks. The integer picks which call group, and so which column, is refreshed. The names should describe those meanings and be the same everywhere, so readers stop misreading the method. Behaviour must not change.

In this fragment, `showMessage` takes a boolean and an int, currently named `isMsgShow` and `position`. When the int equals 2, it fills `callnum20` through `callnum26` from `defaultApp.getCalllist(...)`. Any other value fills `callnum0` and `callnum11` through `callnum16`. Each slot gets the entry at that index when the list is long enough, and an empty CharSequence otherwise, so up to seven entries appear. When the boolean is true, it calls `getBaseActivity().playSound` with entry 0 of the same list and then `blinkText` with the same int.

The names mislead on both counts. `position` reads like an index into a list or adapter, but the value is really a group number that selects both a list and a column. `isMsgShow` suggests it controls whether anything is displayed, but the text views are filled either way. The flag only gates the sound and the blink. The abstract declaration in `BaseFragment` makes this worse with `isFront` and `count`, and the subclass that hands the call to the UI thread through `UiThreadExecutor.runTask` uses `noti` and `nGroupCode`. Someone reading any one of these gets a different and partly wrong idea of the contract.

I'll use `bSound` and `nGroupNum` in every declaration and override. They state what each argument does. The prefix style also matches other parameters I'm tidying in `FoodThreeLineFragment`, such as `nPos` in `changeBackImage`. I considered a name like `playSound` for the boolean. I rejected it because that is already the name of the activity method called inside the body, and the clash would confuse more than help. I also considered splitting the method or changing the signature, but that would touch every caller for no behavioural gain. Java overriding ignores parameter names, so a pure rename keeps all call sites compiling unchanged.

This change only renames. The comparison against 2, the seven index checks, the blank fallback, and the choice of entry 0 for the sound all stay exactly as they are. The early return when `callnum0` is null also stays, and it still guards calls that arrive before the views are bound. I'll update the comment above the column logic to say "group" instead of "position", so it matches the new names.

Beyond this file, the abstract method in `BaseFragment` and the UI-thread forwarding subclass need the same names. It is probably worth checking every other `BaseFragment` subclass and its forwarding counterpart so none keeps an old name. While I'm in `FoodThreeLineFragment`, I'll also give the reflection locals `f` and `f2` descriptive names, `marqueeField` and `scrollUnit`. That code's behaviour stays the same: any failure is still swallowed, and the speed is still the preference times 4.

Since nothing should change at runtime, a test should pin down the existing contract so the rename is provably neutral. Group 2 should fill only the second column and any other group only the first. A list shorter than seven should leave the trailing slots blank, and entries past the seventh should be ignored. With the flag false, there should be no sound and no blink. With the flag true, the sound should play for entry 0 of the selected group's list and that group's top entry should blink. Running such a test before and after the rename should give identical results.